The episode grid adapter is hard to read because its names don't say what they hold. The list is called EpNameList but holds episode numbers, the constructor parameters are mainActivity1 and epName, and the holder's text view is os_text. I want these renamed so they describe their contents, with no change at all to what the adapter displays or how many rows it reports. That way the class is easier to maintain.

Right now DramaEpisodesAdapter keeps an ArrayList<String> called EpNameList and uses its size for getCount. In getView it shows each entry as "Episode No " followed by the value, which shows the entries are episode numbers, not names. The constructor takes mainActivity1 and epName, which suggests it was once tied to a particular activity, even though it accepts any Context. The Holder field os_text is unclear and looks unrelated to episodes. I'll rename the field and parameter to episodeNumbers, the context parameter to context, and the holder field to episodeText. Because the parameters now shadow the fields, the constructor has to assign through this.episodeNumbers and this.context. The inflater lookup calls context.getSystemService, so after the rename it uses the parameter, which is the same object.

This is purely a rename. The row label text, the R.layout.episodes_grid_items layout, the R.id.episode_tv lookup and the count logic all stay as they are. The class comment that mentions the list by name needs updating too. The static inflater and the lack of convertView reuse are separate concerns, and I'm leaving them alone here. Callers use the constructor by position, so they probably don't need changes, but it's worth a quick search. Holder is a public inner class, so I should also check that nothing else reads os_text. A useful check is that getCount still equals the list size and a row still reads "Episode No 3" for the entry "3".